When marker data sent from Flutter is malformed, or marker building fails, the error is thrown inside a background coroutine that the surrounding try does not cover. It can crash the app. The map handlers should log such failures and keep the app running.

Today MapMessageHandler reads markerType and markerData inside a try, then starts GlobalScope.launch(Dispatchers.Main). Inside that coroutine it switches to Dispatchers.IO to build marker data and comes back to Main to touch the map. The try only guards the synchronous field reads. Anything thrown inside the launched coroutine happens after launch has returned, so that catch never sees it. With GlobalScope there is no parent to take the error, so an uncaught exception there probably ends up in the thread's default handler and crashes the process. GoodsMapMessageHandler has the same shape around GoodsMarkerHelper.covertToMarkerOptions(call), so it needs the same fix.

I could wrap the coroutine body in its own try/catch. Adding a CoroutineExceptionHandler to the launch context does the same job in one place and catches errors from both the IO and the Main parts of the body. It also leaves the existing withContext structure alone. The handler just prints the stack trace, matching how errors are probably reported elsewhere. Cancellation is not routed to the handler, so that behaviour does not change. A test should feed malformed markerData, or make marker conversion throw, and assert that nothing crashes.